checkCameraMovement in LocationCameraTracker is hard to read for what it really does. It compares bearing, tilt and zoom in branches that do nothing, and it sets a local that is never used. The only real effect is recording the latest camera position. The method should say that plainly so readers aren't misled.

Today checkCameraMovement reads map.getCameraPosition(). On the first call, when lastCameraPosition is null, it stores that position, assigns newPosition.bearing to an unused local, and returns. On later calls it runs an if/else chain over bearing, tilt and zoom whose bodies hold only comments, then stores the new position anyway. Both paths end the same way: lastCameraPosition becomes the current camera position. The comparisons and the bearing local have no effect. The javadoc makes them sound meaningful.

I'm collapsing the method to a single assignment and rewriting the javadoc to say it stores the current position as the last known one. I considered filling the empty branches with behaviour instead, but nothing defines what a bearing, tilt or zoom change should trigger, so inventing that would be speculation. The public static signature stays the same, so callers shouldn't need changes. Whether anything depends on the first-call null check still needs a quick look. A test should pin down that after any call, including the first, lastCameraPosition equals what map.getCameraPosition() returned.